The letter list adapter only accepts lists of `LetterEntry`, both in its constructors and in `setItems`. The rest of the app now hands around `Word` values for the letters it shows, so callers cannot give their data to the adapter directly. The adapter should take `List<Word>` everywhere it receives letters, and keep building the same cells and the same `localeTag` handling as today.

Today `LetterListAdapter` receives `List<LetterEntry>` in its primary constructor, in the secondary constructor with the mask and marker arguments, and in `setItems`. All three go through the private `toCells`, which maps each entry to an `AlphabetLetter<CharacterInfo>`. For each entry it looks up `CharacterLookup.find(it.lang, it.unicode)` and falls back to `FallbackCharacterInfo(it.lang, it.unicode, it.title)` when the lookup finds nothing. The only thing wrong is the element type. Callers now hold `Word` values, and they would have to convert them to `LetterEntry` just to fill the list.

I'll change the parameter type to `List<Word>` in all four places and leave the body of `toCells` alone. That works as long as `Word` exposes `lang`, `unicode` and `title` with types that fit the lookup and the fallback constructor. I still need to check that. I could add an overload or a conversion step instead, but that would keep two parallel entry types alive for no reason. The mask rule stays as it is: when bit 8 is set, `localeTag` ends up null. Java callers that pass `(letters, vm, listener, null, 8, null)` will need their lists typed as `Word`, so I have to update those call sites. A test should build the adapter from a few `Word` values, including one that `CharacterLookup` does not know. It should check that the cell count matches and that the unknown one falls back to its own unicode and title.